The fast recipe list fragment no longer builds against the project's current module layout. It imports its base fragment, user session, list utility, payment view model and debounce helper from packages that have since moved. Its pull-to-refresh, "no more data" and payment-method popup calls use short, unclear method and type names that do not match the refresh layout's and popup builder's public APIs. The fragment should compile against the current modules and those APIs. Refresh, load-more, search, cancel, payment and event handling must behave exactly as they do now.

The fragment is a paged recipe list. It keeps a page counter. A refresh sets page to 1 and calls loadRecipes. Load-more increments page first and then calls loadRecipes. When the response arrives, page 1 replaces the list and later pages append. After any response both the refresh and load-more indicators are finished. Once adapter.data.size equals the server total, the layout is told there is no more data. Every search text change resets the no-more-data state, sets page back to 1 and reloads. Today all of this goes through calls whose names are unclear: O with an e_2 listener whose methods are d and b and take a j_2, then I, y, t and x. The payment-method popup is built with p(true), c(...) and L(). None of these tell a reader what they do, and they do not resolve against the refresh and popup libraries as the project now uses them.

The other cause is package drift. UserSession, BaseFragment, CollectionUtils, PayViewModel and DebouncingUtils are imported from locations that no longer hold them. In the new locations some of these have different names: the list helper is ListUtil, and the payment view model is FastRecipeViewModel. The debounce helper now comes from blankj utilcode instead of the Tencent UI kit. The new BaseFragment exposes listenEvent instead of observeEvents. DialogHelper's methods are now called showTipDialog and show instead of tip and confirm.

I could rename every use of CollectionUtils and PayViewModel in the body. Instead I will use import aliases, ListUtil as CollectionUtils and FastRecipeViewModel as PayViewModel. That keeps the body untouched and the change small, and the same approach fits the other screens being moved. For the refresh layout and popup I will switch to the named API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. Then resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the popup side that is isDestroyOnDismiss(true), asCustom(...) and show(). I am mapping each short call to the one that matches its place in the flow. The refresh/load-more pair, the reset on search and the finish pair after a response make the mapping clear.

The mapping has to keep the ordering exact. onRefresh must set page to 1 before loading, and onLoadMore must increment before loading. resetNoMoreData must run before the search reload, so load-more works again after a list that was already exhausted. Both finish calls still run before the data check, whether or not the response is null. The no-more-data condition stays a strict equality between total and the adapter size. The empty view still appears when the adapter is empty. The offline-pay branch must still post RecipePayResultEvent with "Pay_offline" and show the tip with the "我知道了" confirm text. The cancel confirmation keeps its message, its "确认撤销" label and the onConfirm body.

Some things still need a check against the whole project. FastRecipeViewModel has to offer everything the fragment calls on PayViewModel. DialogHelper.show and showTipDialog need to accept the named confirmText and onConfirm arguments. listenEvent on the new BaseFragment has to take the same generic lambda. The same package and API moves apply to other screens in the same migration, such as the referral record activity and the platform recipe list, so I will keep the aliases consistent with what those use.

A test should pin down the paging contract. A refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Typing in search resets no-more-data and requests page 1 with the new text. Reaching total rows triggers the no-more-data state. Picking the offline method in the popup posts the event and shows the tip without reloading. At minimum, the module has to compile with no references left to the old packages.